In DBServices, the code that sets up pooled data sources reads misleadingly. Two comments say the data source is handed to "DataMediator", although the object receiving it is a DBMediator. In the XA pool setup, the connection pool is named as if it were a single connector. Readers should be able to follow the code without being misled. Behaviour must stay exactly the same.

Two methods in DBServices build a PoolingDataSource and end by calling dm.setDs(dataSource). Both carry the comment "Assign the data source's reference to DataMediator". The thing receiving the reference is the DBMediator, so I'll make both comments say so. In the XA variant, a GenericObjectPool is created and stored in a variable called connector. That same object goes to PoolableConnectionFactory, which registers itself with the pool, and then to PoolingDataSource. Calling it connector suggests a single connection or factory, when it is really the pool the factory registers into. I'll rename it to connectionPool at its declaration and at both places it is used.

This is only a local rename plus comment edits. Nothing outside the method refers to the local variable, so no other file needs to change. Constructor arguments, their order, the null/false flags, and setAccessToUnderlyingConnectionAllowed(true) all stay as they are. The one thing to check is that every use of the old name is updated so the method still compiles. No new test is needed. Existing tests that build the XA data source should still pass.